The spinner callback in TableField names its parameters `i` and `l`. That makes the status-mapping logic hard to read next to the comment that explains it in terms of spinner positions. The parameters should carry meaningful names, matching the other listeners and adapters being tidied, with no change in behaviour.

Right now `onItemSelected` in the spTableField listener takes `int i, long l`. The body uses `i` twice: once in the guard that returns early when position 2 is picked while the stored "status" value is a number above 2, and once in `body.setVal(i)`. The comment above already talks about "the spinner position", so `i` forces the reader to translate. I'll rename the parameters to `position` and `id`. These are the conventional names from the AdapterView callback signature, and the same names are being used in the sibling conditional-view and checkbox classes.

The rename is only local. The parameter names are not part of the override contract, and nothing else in the method refers to them. The guard condition, the regex match, the `Double.parseDouble` comparison and the `setVal` call keep exactly the same logic. There is no new behaviour to test. Existing behaviour around selecting position 2 with a stored code above 2 should simply stay as it is.